Rating the game, or opening any app's store page, crashes on devices without the Google Play Store app. There it should fall back to whatever app handles market links. If no app does, it should quietly do nothing instead of bringing the game down.

Right now ShowAppPage builds a market:// ACTION_VIEW intent. It pins that intent to the component from getLaunchIntentForPackage("com.android.vending") and then calls startActivity. Without the store installed, the launch intent is null, so getComponent throws a NullPointerException. Even if some other market handler were present, the pinned target is what fails. With no handler at all, startActivity would throw ActivityNotFoundException. RateGame probably goes through ShowAppPage, so rating crashes as well.

I'll set the component only when the store's launch intent exists, so other market apps can take the link. I'll wrap startActivity in a catch for ActivityNotFoundException, because there is nothing useful to show the user. I'd rather not check resolveActivity first, since catching covers the same case more simply. The test in rateGameOpensTheStorePage should cover the case before the store is registered. First, the started intent must carry no component. Second, with activity checking on, a call must not throw. The existing store-present assertions then still apply.